Tests need a way to drop the app's chat connection partway through a test and have the chat service log in again. The new little-secretary test needs this, because reminders about tomorrow's events only go out at login. Right now the teardown of the old connection is locked inside the test backend's reset. A test can't make the connection go down and come back up cleanly without also wiping the whole backend.

Right now `reset()` in TestBackend starts by tearing down the previous chat connection. It reads TcpClient's static `socket` field through reflection and closes it if it isn't null. Then it looks through every live thread and joins each one whose stack contains `hauntingMsg` for up to 3000 ms. Last, it clears the static field. After that it resets the server and the DaoManager singletons. The join matters. The read thread closes and clears the static socket itself and then calls the service's onConnectionLost → disconnect. If we don't wait for it, it either spins and burns CPU, or it finishes late and closes a connection that was opened after it.

The new test first lets the login finish and then seeds events that start tomorrow. It then needs the connection to drop so that `service.startCommand` reconnects and the login-time reminders come out. It has to keep the server store and the DAO session it just filled, so it can't call `reset()`. It needs exactly that teardown sequence and nothing more. Copying the reflection and the thread scan into the test would duplicate a delicate sequence. So I'll move it into a public static `endChat()` with the comment explaining why we wait, and have `reset()` call it. That keeps `reset()` behaving as it does today.

An edge case is when no socket is open. The null check already covers it, and clearing the field is harmless. What the test should pin down: after `endChat()` and a restart, the reconnect produces exactly three type-32 reminders, and the message list shows the secretary row.